In the create-superset picker, local exercises are detected with a different string-based helper than the one the other exercise adapters are moving to. The replace/video icon logic should use a single, shared notion of "local exercise" in every adapter. That way the picker shows the same thumbnail and loading state as the rest of the app for the same exercise.

In AddCreateSupersetAdapter, hasReplaceIcon is true when ExerciseMapper.isCustomId(itemId) holds or when StringUtils.isLocalExercise(itemId) holds. hasVideo mirrors it and decides whether cardLoading is INVISIBLE or VISIBLE. The custom instruction, workout instruction and template-edit adapters each use their own StringUtils variant (isLocalExercise, isLocalExerciseId, isPlaceholderId), so their results could drift. I'm switching all of them to IdUtils.isLocalId, which GymExerciseAdapter already uses, so there is one definition.

IdUtils.isLocalId takes a Long, so I convert itemId with toLong() and add the unnamed.IdUtils import. An edge case still needs a look: if itemId can ever be non-numeric, toLong() throws. That depends on what type and value range itemId really has. A test should cover custom, local and regular ids and check the cardLoading visibility for each. The local-id case is the important one: it must still hide the loading card.